Several identifiers in the app are misspelled: "OutOff" in the home screen's out-of-life-line dialog method, "Answere" in the status extra fields, "prefFix" in a constants lookup, and "Sheared" in the preference helpers. The code should use correct spelling so it reads clearly and can be searched reliably. Runtime behaviour must not change.

In FragmentHome, when the user is not on an old app version and the LIFE_LINE preference is below 2, the code calls showOutOffLifeLineDialog. That private method logs its own name through Tracer.debug and then shows the OK/Cancel out-of-life-line dialog. The misspelling is only in the names, so I rename the method and its single call site to showOutOfLifeLineDialog. I also change the debug string so the log matches the method. Nothing else in the dialog changes.

The same cleanup covers other files too. I rename correctAnswere and userAnswere in FragmentStatus.Extra and update their uses in FragmentPlayScreen and FragmentStatus. I keep the @SerializedName values "correct_answere" and "user_answere" as they are, because changing them would change the serialized form and could break any stored or passed data. I also rename prefFix to prefix, and getShearedPreference and getShearedPreferenceEditor to their correct spelling, along with every caller. The build probably catches any caller I miss. A test should show that the same dialog appears when LIFE_LINE is below 2, and that Extra still serializes under the old JSON keys.